JoinInfo keeps an "involving views" flag and exposes it through a getter, though it no longer seems to drive any join handling. Please drop this stored state so the class only carries what matters, without breaking code that already constructs JoinInfo.

Right now JoinInfo stores the involvingViews value passed to its constructor and hands it back through isInvolvingViews. As far as I can tell the join logic no longer depends on it, so the field is dead weight and makes readers think views need special treatment. I still need to search the project for every call to isInvolvingViews and rework or delete those spots, since removing the getter will fail to compile wherever it is read.

I'm removing the field, its assignment and the getter, but leaving the constructor's boolean parameter in place. Changing the signature would force every caller to be edited at once; keeping it means existing construction calls still compile and the argument is simply ignored. The other fields and getters, operator, joinType and outerJoin among them, stay as they are. A test should check that JoinInfo still reports its operands, operator, join type and outer-join flag correctly whatever value is passed for the ignored parameter.